The sync interfaces implemented by our Realm models (SyncRequired, and SaveEditionId in some models) now declare plain accessor methods instead of properties. So models such as RMLeadProduct no longer compile with `override var status` and `override var isSynced`. The models need to implement these interfaces again without changing their stored fields or default values, so sync code keeps working.

Right now RMLeadProduct overrides `status` (default 0) and `isSynced` (default true) as Kotlin properties. Its `editionId` is already private with explicit `setEditionId` and matching getter methods. Kotlin probably cannot override accessor-style interface methods with a property. If I just add `override fun getStatus()` or `isSynced()` next to a plain `var`, the property's generated getter and setter have the same JVM signatures, and that clashes.

So I keep the properties, with their names and defaults unchanged, which probably leaves the Realm backing fields named `status` and `isSynced`. I move their JVM accessors to `statusValue` and `isSyncedValue` with `@get:JvmName` and `@set:JvmName`. The explicit overrides then just delegate to the property. Kotlin callers still use the property. Callers going through the interface hit the same field. I could drop the property and keep a private field, but that would break Kotlin property access elsewhere. Every other model implementing these interfaces needs the same treatment. Models that expose `editionId` as an overridden property need it too. RMLeadProduct's private `editionId` can stay as it is. A test should pin down the defaults and check that writing through `setStatus` or `setSynced` shows up through the property, and the reverse.